The drawing screens decide which pen is active through bare integers. 0 means the ordinary pen and 3 means the highlighter. The multi-student marking activity also starts its confirm dialog with request code 1 and checks for that same literal when the result comes back. The meaning of these values lives only in scattered comments, so it is easy to pick the wrong number or let two places drift apart. Pen types and the confirm request code should be named in one place, and both drawing activities and the shared data object should use those names. Behaviour must not change.

Right now DrawMultiActivity calls MyDataObject.getInstance().setmPaintType(0) when the handwriting button is tapped and setmPaintType(3) for the highlighter (leftmeni_blue). Its MyDataObject event handler compares getmPaintType() with 3 to decide whether yingguangbi shows as selected. DrawActivity has the same literals in its click handler and in its setup code. MyDataObject's field mPaintType starts at 0. The meaning of these numbers is recorded only in comments such as "Paint type 3 is the highlighter." The confirm flow works the same way: onConfrim starts PigaiDialog with request code 1, and onActivityResult finishes the activity when the request code is 1 and the result is RESULT_OK.

I'm giving the pen types names in a shared PaintConstants class, with PEN_TYPE.PLAIN_PEN and PEN_TYPE.BLUR. BLUR is 3, the highlighter. I'm keeping the values as plain ints rather than switching to an enum. MyDataObject is Serializable and stores mPaintType as an int, and the drawing code probably still reads it as an int too. An enum would mean changing the field type and the serialized state just to get labels. For the confirm dialog I'm using a CONFIRM constant inside DrawMultiActivity. That request code matters only to this activity, so it doesn't belong in a shared class. Request 104, which returns the "radio" value for a typical answer, keeps its own handling. I'm trimming the comment so it no longer describes request 1.

The main risk is that a constant's value differs from the literal it replaces. PLAIN_PEN has to be 0, BLUR has to be 3, and CONFIRM has to be 1, or at least distinct from 104 and from any other request code in the activity. Anything else that reads mPaintType, such as the paint view that picks a brush style, probably still compares against raw numbers and needs a look. I'm also tidying PigaiPrefereces to pass Context.MODE_PRIVATE instead of 0, which is the same value.

A test should assert the constant values directly, since they are the contract. It should also check that tapping the highlighter sets the paint type to BLUR and marks yingguangbi as selected. Finally, it should check that a RESULT_OK from the confirm dialog still finishes DrawMultiActivity, and that a result for request 104 does not.